Right now anyone who can run the reset-type command can reset another player's type just by passing that player's name. Resetting someone else should need operator-level permission. Resetting your own type should keep working for ordinary players.

When one argument is given, the command resolves it to an EntityPlayerMP through func_82359_c and makes that the player to reset, with no further check. So any sender who may use the command at all can wipe another player's progress. I want self-targeting to stay open and cross-targeting gated. The natural place for the check is right after the target is resolved. There, I compare targetPlayer to sender and, if they differ, ask sender.func_70003_b with level 2 and the command name from func_71517_b. That is probably the standard can-use-command query. If it fails, I throw a CommandException with "commands.generic.permission", the vanilla key, so the message matches other commands.

Naming yourself as the argument is still allowed, because reference equality holds. The no-argument branch stays as it is. Tests should cover three cases: a non-op resetting a named other player gets the permission error and nothing changes, a non-op naming themselves succeeds, and an op succeeds on anyone.